The finished-task list on this screen, like lists on many other screens, draws its row separators with the project's own ListDividerDecoration helper. We want every list to use the standard RecyclerView divider instead, so that one in-house class no longer has to be kept alive and behaviour stays consistent.

Right now MyFinishTaskActivity sets up mytask_list with a LinearLayoutManager and a DefaultItemAnimator, then adds new ListDividerDecoration(this, 0) from the unnamed package. The same call appears in many other activities and fragments, so I am replacing it everywhere in one pass. That way the unnamed.ListDividerDecoration import disappears from all callers and the class can then be deleted. Rewriting the helper would leave us maintaining it, and wrapping the library class would not remove it. So I am switching to androidx's DividerItemDecoration directly and passing DividerItemDecoration.HORIZONTAL, which keeps the old argument value of 0.

I still need to check a few things. In androidx, HORIZONTAL is meant for horizontally laid out lists, so on this vertical list I have to confirm that dividers still appear between rows. The library divider also takes its drawable from the theme's listDivider attribute, so the theme needs checking too. Here the decoration is added once during setup, unlike MyOrdersActivity, which guards with getItemDecorationCount() so refreshes do not stack dividers. A test should check that after loading the list shows exactly one decoration and that a separator appears between rows.